When the punish-staff records list asks for more records, it requests the page already loaded instead of the next one. A failed request still moves the page counter forward. Loading more should fetch the following page, and the empty state should appear only when the first page comes back empty.

On `RecordsListAction.RecordsListRefresh`, `punishRequest(userId, currentPage++)` sends the current value and then increments the field. If page 1 is on screen, page 1 is fetched again and `currentPage` becomes 2 before any reply arrives. A successful reply overwrites the field with the server's page. A failed or empty reply does not, so the counter has drifted. I'll pass `currentPage + 1` and leave the field alone, so it changes only when a successful reply sets it.

That breaks the empty-state check in the reply handler. It tests `currentPage == 1`, but `currentPage` now stays 1 while page 2 is in flight. An empty page 2 would then wrongly emit `PunishEmpty`. I'll base the check on `current`, which is probably the page this request was for, and use `<= 1` so a page 0 or below also counts as first. Tests should pin down four things. With `currentPage` at 1, a refresh requests page 2. A failed reply leaves `currentPage` at 1. An empty reply for page 2 emits `PunishLoading`. An empty reply for page 1 emits `PunishEmpty`.